The slice download worker no longer matches the types it works with. The byte-range slice and the listener that hears slice outcomes now use fuller, consistent names: start and end positions, and error, finished and progress callbacks. The worker still calls the older short names, so the download core does not build. I want the worker updated to use those names, with no change in behaviour. The requested range, the inclusive-end size check, the log output and the listener callbacks, each made under a lock on the listener, should all work exactly as they do now.

Today `DownloadSliceProcessor` reads the slice through `getStartPos()` and `getEndPos()`. It uses them in the thread begin and end log lines, to build the request range (start plus `getFinishedSize()` up to the end), and in the shortfall check, where the expected size is end minus start plus one. It reports back through `onSliceFailed`, `onProgress` and `onSliceSuccess`, each inside `synchronized (this.listener)`. The slice class now exposes `getStartPosition()` and `getEndPosition()`. The listener interface now declares `onSliceError(DownloadException, DownloadSliceProcessor)`, `onSliceFinished()` and `onSliceProgress()`. The processor therefore calls methods that no longer exist.

I could keep the old names alive as extra getters or default methods that forward to the new ones. I would rather have one name per concept. The storage conversion code already reads `getStartPosition()` and `getEndPosition()` when it copies a slice into its table row, and aliases would leave two spellings that drift apart. So I am renaming the call sites and leaving every expression around them as it is.

The arithmetic has to stay exactly as it is. The end is inclusive, so start 0 and end 1023 must still predict 1024 bytes, and only a written size below that prediction flags a shortfall. The resume range still starts at start plus the finished size. When the request is built, a header of the form bytes=start-end goes out only if the end is not below the start. The failure callback still passes `this` as the failed slice, and each notify method still holds the listener lock so callbacks run one at a time.

Beyond this file, whatever implements the listener, probably the task or the slice manager, needs its methods renamed. Any other code still calling `getStartPos` or `getEndPos` needs a look. A test should pin down three things. First, a slice of 0 to 1023 with 1024 bytes finished reports no shortfall, and with 1023 finished it does. Second, a partly finished slice asks for the range from start plus finished to end. Third, a recording listener sees exactly one `onSliceError`, `onSliceProgress` or `onSliceFinished` for each notify call, with the processor passed on failure.